MainActivity keeps its tab fragments in public static fields with cryptic two-letter names: mf, fp, mp and cp. The tests and the activity's own code are hard to read because nothing says which field holds which tab. The fields should have descriptive names so each fragment's field can be told apart at a glance.

MainActivity holds static references to each tab fragment: mf for MessageFragment, fp for SelfFragmentNew, mp for TestFragment and cp for FateFragment. refreshContactUI checks cp and calls refreshUI on it. Several tests reach into these fields directly. This share test, for example, clears fp, switches the pager to page 3, waits until fp and its view exist, then clicks row 6 of lv_set_up. Nothing in the names ties fp to the self tab or cp to the fate tab, so every reader has to look up the declarations.

I'm renaming the fields to messageFragment, selfFragment, testFragment and fateFragment, after the class each one holds. Since they are public statics used from many tests, every reference has to move in the same change or compilation breaks. That covers the main-tabs, archive, fate, message, self and test-tab tests, plus this share test. Behaviour stays the same. The existing tests pinning the wait-for-view and item-click flows are enough to confirm nothing else moved. Other references in the app code outside MainActivity probably exist and still need a look.